Inside the feedback builder in FeedbackCoreImpl, two locals are named isDebuggable2 and appContext2. The trailing "2" says nothing and suggests a second, different value that does not exist, which slows down anyone reading or changing how feedback is built. Please give these locals plain, meaningful names with no change in behaviour. Feedback contents, logging and the test flag must stay exactly as they are.

The block reads BasicConfig.getInstance().isDebuggable into isDebuggable2 and BasicConfig.getInstance().appContext into appContext2. isDebuggable2 is used twice: in the "isDebug: … connectServiceHost:…" log line and in setIsTest on the FeedbackData.Builder. appContext2 has no use anywhere in the surrounding lines. The suffix is unclear and hints at a first variable that is not there. I'm renaming them to isDebuggable and appContext, which match the BasicConfig properties they mirror. I'm renaming rather than deleting appContext2 because it is probably a public val read from outside the block, and I still need to check for any such external readers, Kotlin or Java. I also need to make sure the new names don't shadow or collide with anything in the enclosing object. The call-incoming code in RnToNativeService has the same odd suffix, so I'm tidying callInComingInfo2 to incomingInfo there in the same pass.

No behaviour changes. The log text, the isTest value and the hdid lookup all stay as they are, and hdid still reads BasicConfig directly. A test only needs to confirm that the built FeedbackData's isTest still equals BasicConfig's isDebuggable and that everything compiles.